Each block test class in this package carries its own copy of the same helpers: using a block at a position, opening a Ding tab through its screen button, clicking a stack into a menu slot, and collecting dropped items. The copies are already drifting apart. The tests should share one set of helpers so that a fix or change lands in one place.

In AltarTest there is a private static use(ServerPlayer, BlockPos). It calls the player's game mode use-on-block method with the main hand and a BlockHitResult at the block centre facing UP. MealBlockTest and StonecutterTest have the same helper word for word. The Ding tests each define openTab, which places a Ding, uses it twice and presses a screen button. DingRecycleTest also has put. DingPowerTest does the same clicks inline, but through menu slot 28 where put uses 39. I will move all of this into one static support class in the same package and pull it in with a static wildcard import. AltarTest then just drops its local use and the imports it no longer needs: Direction, BlockHitResult and Vec3. I will also switch to a wildcard import for Assertions.

The shared use has to behave exactly as the current copies do, so AltarTest's countdown-and-puppets test must stay unchanged and still pass. InteractionHand is still imported here and is probably still used elsewhere in the file, so it stays. The other test files move over as well, including a drops helper that returns item stacks. The slot difference between DingPowerTest's inline clicks and put needs checking once both use the shared helper.